The database queries that read a user's daily targets and drink totals sit under a class named Analytics, alongside event logging. Several screens, including the export, depend on them. They should live in their own clearly named home so event tracking and data queries stop being confused.

Today the export builds `statsLoad` with `Analytics.rangeQuery(startDate, endDate)` and `profileLoad` with `Analytics.profileQuery()`. That name also covers event logging such as `logEvent`, which other screens use. So one name means two unrelated jobs. The query helpers now get their own class, `analytics.StatisticQueries`. `rangeQuery` returns the trgt-i entries from the start day to the end day, both included. `profileQuery` is an alias of `firstDayQuery`: at most one drnk-i child, the first day with drinks. I keep the export's existing method names, so only the qualifier changes. I write it fully qualified here, probably so this file's imports and any `Analytics` event calls stay as they are.

The surrounding behaviour stays put. The fresh `entriesByKey` map per run, the clearing of `exportDate` before the profile query, and the `AppState.useTimedLoad()` branch are untouched. The dashboard, statistic page, drink log adapter and intake screen move to the new class the same way. The remaining `Analytics` references still need a look. A test should pin down that the export's range query covers trgt-i over the inclusive day range, and that the profile query yields at most one drnk-i entry.